The product item binding still reads the popular flag from a bare field, and its click handler still sends a PritaNix click with title and shop details. Both should match the current view model: the flag should come from the model's image-shown state, and tapping the item should report an inactive recommended product with its identifiers and base product status.

Today the binding reads the popular flag straight from the isPopular field of itemDisplayPrice, while its neighbours already use getters such as getImageUrl, getTitle and getRating. The click handler builds CartEffect.PritaNixClicked from item.title, item.shopName and item.shopId, plus item.getPosition(). Related bindings are moving from raw fields to accessor methods and to differently named CartEffect events, so this binding probably needs to follow. I will set the flag from isImageShown(). The click will send CartEffect.InactiveRecommendProduct built from getProductUuid, getPosition, getBaseProductUuid and getBaseProductStatus, instead of keeping the old title and shop payload.

The event should still go out through getEventNotifier().onEntityUpdated, and invoke should still return null. I still need to check that PritaNixItemViewModel exposes these getters and that the event's constructor takes its arguments in this order. A test should check that a click emits the inactive-product event carrying the item's uuid, position, base uuid and status. A second test should check that the flag follows isImageShown.